The app still calls itself "清理缓存大师", and its company is "清理缓存科技有限公司". Both appear on the About screen, as the subject of the feedback email, and in the company and name filled into the privacy-policy page. We want the product to be named "存储清理" and the company "示例科技有限公司" everywhere the user sees them. The tests for these pages have to expect the new text, so that a screen missed in the rename gets caught.

Today the page tests pin the old branding in three places. The privacy page's onPageFinished has to inject setCompany('清理缓存科技有限公司') and textModify('清理缓存大师'). The feedback flow has to fire an ACTION_SENDTO mailto intent whose EXTRA_SUBJECT is '清理缓存大师'. AboutActivity has to show that name in tv_about_name and the company in tv_about_company. These values probably come from shared string resources or constants, so the rename itself belongs there and not in each activity. Once that source changes, every one of these assertions fails until it expects the new strings.

I keep the assertions as exact literals and do not read the expected values back from the same resource. Reading them back would make the tests pass whatever the name is, and the point is to check what the user actually sees. The test should show that the privacy page gets the company before the name, in the same order as before, and with both new strings. The mail subject must match the new app name exactly. The mail body stays "清理后能显示释放了多少空间吗". "版本 1.0" also stays the same, because only the name and company change. The back and close buttons keep behaving as they do now. Elsewhere I should look for any other hard-coded copies of the old name, such as the launcher label or the privacy HTML, so the branding does not end up half-renamed.